MessageAdapter carries some clutter. Its bind path declares shareButton and copyButton locals that nothing uses, and getItemViewType takes a roundabout temporary-variable route to return a message's priority. Please tidy both so the adapter reads clearly, with no change in behavior.

In the bind code, shareButton and copyButton are copied out of messageViewHolder and then never referenced. The card click goes through CardOpenClickListener, which receives the holder directly. These locals only add noise and probably draw unused-variable warnings, so I am deleting them rather than wiring them to anything. I should still check that no code later in that method uses them. getItemViewType sets a container variable to 0, overwrites it right away with messages.get(position).priority, and returns it. Returning the priority directly gives the same result, and the comment that priority doubles as the view type stays.

FavoriteClickListener is getting a matching tidy-up. It already has an imageView it can call setColorFilter on for pinnedFilter and unpinnedFilter, so the repeated casts of view go away. No behavior changes anywhere. Existing tests on view types and favorite tinting should still pass, and I don't think any new test is needed.